When a preload is cancelled and then started again while its download is still running, the restart is ignored and the file is never cached. Restarting should let the download finish. A file cut short by a cancel must never end up in the cache as if it were complete.

Today `start()` returns early when a future is still running or the cache file already exists. It does this before clearing `cancelled`. So a cancel followed quickly by a restart leaves the flag set. The running task then probably breaks out of its copy loop, and the preload silently never completes. Because of the early return, no new task is submitted to replace it. The fix is to clear `cancelled` first, so a restart revives the in-flight download instead of being dropped.

That exposes a second problem. The rename to `target` is guarded by `!cancelled`. If a cancel breaks the loop and a restart clears the flag before that check runs, a truncated `.part` file would be renamed into place. So I decide completion from the stream itself: the copy is complete only if `read` reached -1. A break out of the loop leaves `read` at a positive count.

Tests should cover three cases:
- Cancel and then restart mid-download: the download finishes and is renamed.
- Cancel with no restart: no rename happens.
- A cancel and restart racing around the loop exit: a partial file is never promoted.